When the offline core fails to come up, the start watchdog's cleanup goes through the UI thread. Also, the watchdog's executor thread is non-daemon, which can keep the JVM alive after the application exits. The failed core process should be stopped reliably even without the UI thread servicing requests. The watchdog thread should not stop the program from shutting down.

The ticker is a single-thread scheduled executor from Executors.newScheduledThreadPool(1). It fires run() once, 10 s after startOfflineCore. If coreIsRunning is still false and runProcess is not null, run() calls stopOfflineCore(), which the comment says hands the stop to the UI thread. That is a problem when the Display is busy, blocked, or already disposed at shutdown, because the process may never be killed. The default thread factory also makes a non-daemon worker. That idle thread can hold the JVM open after the window closes.

I want run() to call stopOfflineCoreDirect() instead, so the process is stopped on the ticker thread itself. I'm assuming that method exists and does no SWT work. That needs checking, along with whether it touches state the UI thread also reads without synchronization. I'd rather not rework stopOfflineCore, because other callers probably rely on its UI-thread behaviour. For the thread I'll pass a small ThreadFactory that marks threads as daemon, rather than adding a shutdown call to every exit path. A test should check that a failed start gets its process destroyed with no event loop running, and that the JVM exits with the ticker still alive.